The holder base class in the config holder package has been reworked: the class, the manager's lookup method and the overridable hooks for the default value, JSON parsing, legacy migration and key access all have new names. DetailRemoteConfig2Holder still extends and overrides the old API, so it no longer compiles and the "detail2" config cannot load or migrate. It needs to move to the new base class and hook names while behaving exactly as before: the same empty default, the same fields copied from the legacy RemoteConfig, and storage under the same key.

Today DetailRemoteConfig2Holder extends the raw ConfigHolder. It looks itself up through ConfigHolderManager.getInstance().get("detail2") and casts the result, then runs ConfigHolderLoader.<DetailRemoteConfig2>load and falls back to createDefault() when the result is null. It overrides getDefault() to return Object, which just delegates to createDefault(). It also overrides fillConfig, which builds a DetailRemoteConfig2 from legacy RemoteConfig getters and puts it into remoteConfigV2 under getKey(). The base class is now BaseConfigHolder. The manager lookup is getHolder, the default hook is defualtValue, the migration hook is migrate, and the key accessor is getTag. None of the old names resolve anymore, so this class has to follow the base class.

The change is a mechanical rename. I swap the import and the superclass, switch the lookup to getHolder("detail2"), rename the getDefault override to defualtValue, rename fillConfig to migrate, and use getTag() when storing the config. The spelling "defualtValue" is odd and its reason is unclear, but an override has to match the base method exactly, and the sibling holders use the same spelling. I keep createDefault() as a separate public method returning DetailRemoteConfig2 and do not fold it into the hook. The class stays raw, so the hook returns Object, and load() needs a typed fallback without a cast. The Javadoc refers to the default method by name, so it has to name the new one.

Some things must not drift. The string passed to getHolder must still be "detail2", the name used at registration in create(), or the cast fails. The field-by-field copy in migrate stays untouched, so the migrated config keeps the same content. The config also has to land under the same key the loader reads. I assume getTag() returns what getKey() used to, but I should confirm that in BaseConfigHolder. The hunks for this file only cover the default and migration hooks. If the class also overrides the old parse hook somewhere, as LoginConfigHolder and LogConfigHolder did with parseConfig, that override needs the new name too. Other callers of the old manager or hook names across the project also still need a look.

A test should register this holder as "detail2" and check that load() returns a non-null, empty config when the source has nothing for it. It should also check that migrate copies fields such as the weixin JS URLs from a legacy RemoteConfig into remoteConfigV2 under the holder's tag, and that defualtValue() matches createDefault().